Several fields in the user session class are named after things they are not. The field holding the push registrar is called a feed loader, and the field holding the bulk JSON store is called a share helper. So calls like the logout request, the registration retries and the story cleanup read as if they went to unrelated helpers. I want these fields, and the static accessor the inner session state uses to reach the store, named for what they hold. Logout and login behaviour must stay exactly as it is. Some nearby classes have the same kind of misleading local and field names and should get the same cleanup.

The session singleton holds a `PushRegistrar` in a field named `feedLoader` and a `BulkJsonStore` in a field named `shareHelper`. Every call site reads wrongly because of this. The logout path calls `feedLoader.sendLogOutRequest(1, null, true, callback1)`, `onLoginSuccess` and the second login path call `feedLoader.retryRegistration()` and `feedLoader.sendRegistrationRequest(0, feedLoader.getRegistrationId(), true)`, and the cleanup after logout calls `shareHelper.removeStories(...)`. The static accessor `getShareHelper(UserSession)`, which the inner `SessionState` uses to fetch a post with `getJson`, repeats the wrong name. Someone tracing push registration would not think to look at a "feed loader".

I plan to rename the fields to `pushRegistrar` and `jsonStore`, which match their declared types, and to rename the accessor to `getJsonStore` so that the lookup in `SessionState` reads as a store lookup. This is purely a naming change. The types, the initialisers and the order of calls stay the same. The constructor still takes the registrar from `CoreComponentHolder`'s component via `getSessionManager()` and the store from `CommonComponentHolder`'s provider via `getAppUtils()`. Those getter names are also misleading, but they belong to the DI components and are probably used elsewhere, so renaming them is a wider change and is out of scope here. The same goes for `tracker`, a `MoEngageManager` obtained through `getImageLoader()`, and for `sessionManager`. I could rename only the accessor and leave the fields, or the other way round, but then the class would mix vocabularies. Doing both together keeps it consistent.

One thing to check before renaming the accessor: it is static and package-private, not private. Other classes in the same package could call `getShareHelper`, so I need to search the project for callers and update them too, or the build will fail. The fields themselves are private, so their renames stay inside this class, and the inner class reaches them only through the accessor.

I am applying the same treatment to a few neighbouring files with the same problem. In `JsonParser`, the static `Logger` named `cache` becomes `logger`. In `ProfilePhotoPicker`, the permission request local `r` becomes `request`. In `MediaConfigManager`, the cached config local `c` becomes `cached`. In `FullScreenRedirectFragment`, the `KeyboardPopupWindow` field `pageTracker` becomes `keyboardPopupWindow`, with its uses in `onStart`, `onStop` and `onViewCreated` updated. That fragment field has package visibility, so I also need to search for outside references to `pageTracker`.

Some things stay untouched on purpose, because this change is about names only. `onLoginSuccess` calls `retryRegistration()` twice. Logout resets "money" with `saveInt` to 0 instead of removing the key. The following-set check in `SessionState` falls back to `optBoolean("lf")` on the stored post. If any of these deserve attention, they belong in a separate change, where a behaviour difference would not be hidden inside a rename.

Since the compiler checks the renames, the main risk is a missed reference elsewhere in the package, plus any reflection or serialization that depends on field names. The fields are final and private, so the latter is probably not an issue, but it is worth a quick search. For tests, I want coverage to show that behaviour is unchanged. Logout should still send the log-out request with those exact arguments and then clear stories through the store. Login should still retry registration and send a registration request with the current registration id. The `SessionState` lookup should still return the stored post's "lf" flag for a non-resident, non-blocked string id.